The password field does not follow the current design-system input API. It still takes a free-form supporting text, shows its hint as a placeholder, and builds on the older input implementation. Callers on the login screen and the other password screen pass errors under different parameter names. The password field should show errors and its hint label the same way as the design-system input field, with one consistent error parameter for all callers.

Right now PasswordInputField wraps InputFieldImpl. It passes the caller's modifier with fillMaxWidth, shows the hint string as a placeholder, and forwards a nullable TextValue as supportingText. Callers pass their error under inconsistent names: the login screen uses state, the other screen uses errorMessage. So the contract for showing a validation error is unclear. I want the field to use InputField, which takes an InputError and a label. The error state then drives the field's visuals instead of being plain helper text, and the hint becomes a label rather than a placeholder.

I will rename the parameter to error of type InputError? and default it to null. That way a field with no error still builds without any argument. InputField names its modifier parameter modifierWrapper, so I pass modifier.fillMaxWidth() there. The password-visibility icon, the keyboard options and the visual transformation stay as they are. Both callers switch to error =, and passwordError and passwordErrorText probably need to be InputError values, which still needs a look. A test should check that a non-null error puts the field in its error state, that the hint shows as the label, and that the visibility toggle still switches the transformation.